The generated enum classes in the model package, such as RptrOperStatusEnum and AgentRestartEnum, are full of redundant casts: int literals cast to int, and an int parameter cast to int before switching on it. They add noise and trip static-analysis warnings. The classes should read cleanly, with no change in behaviour.

In RptrOperStatusEnum every constant, from OTHER through GENERALFAILURE, is declared as an int literal wrapped in an (int) cast. numericToSymbolic also switches on (int) n, where n is already an int. These casts change nothing, so removing them leaves the constant values and the switch exactly as they are. The constants remain compile-time constants, and that matters because they are the case labels. The same pattern appears in AgentRestartEnum and probably in the other generated enum classes, so I am cleaning them up in one pass rather than fixing one file.

Rewriting the generator template is an alternative, but my task here is the checked-in source. Whether the template also needs the fix is something I still have to look at. No edge cases arise, since an int-to-int cast is an identity. A test only needs to pin down that each numeric value still maps to its symbolic name, and that an unmatched value still falls back to "unknown".